HttpClient's listener hooks are confusingly named. Cloud request failures that end the user's session reach the listener as an SSL exception, and the setup methods don't say what they mean. Providers should get a clear session-expired notification so they can react, for example by signing the user back in.

Today HttpClient stores a static CloudServiceProvider under `lock` via `setListener`, and keeps a static `useDefaultSsl` flag set by `setUseDefaultSsl`. When a request fails in the handler near the end of the class, it reads the listener under the same lock and calls `onSslException(e)`. To a provider that reads like a transport detail. What it actually has to do is treat the session as over. So I am defining CloudServiceProvider with one method, `onSessionExpired(Exception)`, and calling that instead. The locking and the null check around the call stay exactly as they are.

I am also renaming `setListener` to `init`, since it is the one-time hookup, and `setUseDefaultSsl` to `setCertificateValidation`. Neither body changes: the parameter still goes straight into `useDefaultSsl`. Every caller and every provider implementation needs updating, and I still need to check each call site to confirm the boolean's meaning reads correctly under the new name. A test should register a provider through `init`, force a failing request, and check that `onSessionExpired` receives the exception. It should also check that nothing is thrown when no listener is set.